When MainFragment is recreated from saved state, for example after a rotation or process restore, its new view shows no hero list and no banner ad. That is because hero observation and the ad request only happen on first creation. Every new view, restored or not, should show its heroes and its ad banner. The banner's visibility should still follow the "view_banner" remote flag.

Right now onViewCreated wraps everything in a check for savedInstanceState being null. A restored fragment therefore never observes superheroFragmentViewModel.heroes with a SuperHeroListObserver. It never calls adView.loadAd, and it never applies the "view_banner" visibility either. The restored view comes up empty, and the banner is left in whatever visibility the layout gives it. The comment says this skipping is intentional, but the result is a broken screen. The fix is to drop the guard so every view does the same work.

One edge case is that the observer is registered with the fragment itself as lifecycle owner, not the view's lifecycle. If onViewCreated runs again on the same fragment instance, observers could stack up. I'd probably check whether viewLifecycleOwner should be used, and look at how SuperHeroListObserver handles repeat deliveries. The context!! assertion stays the same. A test should recreate the fragment from saved state and check that the heroes render and the ad is requested. It should also check that banner visibility follows the remote flag.